When the settings screen requests storage permission, the result check reads the first grant result rather than the result for write-external-storage. If that permission is not first in the request, the APK download can start or be refused wrongly. The decision should follow that permission's own result.

In ActivitySetting, onRequestPermissionsResult walks the permissions array and finds WRITE_EXTERNAL_STORAGE. It then checks grantResults[0], not the result at that permission's position. This is only right when write-storage is the first entry. If the request also includes another permission listed before it, the other permission's outcome decides. In that case downloadApk(downloadDomain, downloadUrl) can run without write access, or the refusal toast can show even though access was granted.

I'll switch to an index-based loop so permissions[i] and grantResults[i] stay paired. Keeping the for-each and looking up the index separately would be clumsier. The requestCode still goes unchecked, as the comment says. The same grantResults[0] pattern appears in ActivityWelfare, MainActivity and MainActivityV3, so those handlers need the same fix. A test should deliver a result with write-storage at a non-zero index and opposite outcomes in each slot. It should then assert that the download and toast follow the write-storage slot.